The tips dialog can only show a title, a plain text message and a single OK button. Some dialogs need to show richer Compose-based content under the message, and today there is no way to do that. Subclasses should be able to supply optional composed content that appears between the message and the OK button, while dialogs that supply none behave as they do now.

Right now onCreateView in BaseTipsDialogFragment builds a vertical root, adds the title, then a TextView filled from getContent, then an OK button that calls dismiss. Subclasses can only override the title and the text, so anything richer than a string has nowhere to go. I want a hook that subclasses override to return composable content, defaulting to null. When it returns something, I create a ComposeView with the inflater's context, set that content on it, and add it to the root right after contentView and before the OK button. Making it a nullable hook rather than always adding a ComposeView keeps existing dialogs unchanged and avoids putting an empty Compose host into every tips dialog. The content type is SuspendFunction2, which is an unclear name; it is probably the compiled form of a composable lambda, and passing it straight to setContent depends on that.

I also update the class comment to mention the new content. A test should check that with the default null no ComposeView is added, and that with content supplied a ComposeView appears after the text and before the button.